The deferred-task dispatcher, the `Runnable` that switches on a case number and casts its payload, no longer matches the rest of the project. The scan progress view has moved to another package. The loading dialog has been replaced by a progress dialog. Several holder and listener classes, and their fields, now have different names. Because of this, the dispatcher fails to build.

It needs to compile against the current types again. Every case must behave exactly as before: the same dialogs get dismissed, the same queue updates happen, the same toasts, activity finishes and bookmark events fire. That matters because these cases carry delete, rename and playlist flows that users rely on.

`DeferredTask` is a single `Runnable` whose `run()` switches on an integer and casts an untyped `obj` to whatever that case expects. Many cases depend on other classes' field names, not on methods. So when those classes are reshaped, this file is where the breakage lands. Right now it still refers to:

- `LoadingDialog.close()`
- `MultiActionClickListener.owner`
- `ActivityHolder.activity`
- `BookmarkHolder.bookmark`
- `MediaSetMenu.context`
- the `view` field on the lyric renderer
- the `b`, `c` and `d` fields on `g_2`
- `secondaryList`, `items` and `loaded` on `MediaDataSource2`
- the old package of `MusicScanProgressView`

The surrounding code now uses `ProgressDialog` with `dismiss()` in place of the loading dialog. For example, the lyric list activity already imports `ProgressDialog`.

The cause is the rename, not a logic fault. The fix is therefore to follow each rename mechanically and keep the control flow untouched:

- Cases 2, 4 and 5 receive a `TaskRunnable` whose `target` is the dialog. Case 2 reads the `MediaSet` from `argument`, as before.
- Case 6 is the odd one. The activity is no longer held in an `ActivityHolder`. It sits inside a `MultiActionClickListener` stored as the runnable's `target`, reached through `firstArg`. So case 6 still needs two casts, as it did before.
- Case 16 now receives a `VideoPopupMenu` and reads the bookmark from `extra`.
- The `MediaSetMenu` cases take `activity` instead of `context`.
- The queue accessor becomes `getItemList()`.

I considered adding adapters or keeping the old names as aliases so this file could stay as it is. That would leave two vocabularies in the project, and it is the opposite of what the other files are doing. Updating the call sites is cleaner.

There are edge cases I must not disturb:

- **Case 2:** `getCurrentItem()` is read before the loop that clears playing flags when `mediaSetId == 1`. It must still not return null there, and the order must stay as it is.
- **Case 3:** it finishes the activity when it is a `VideoPlayActivity`. Otherwise it resets the queue from what is now `target` and reports status.
- **Case 6:** only `VideoFolderEditActivity` reloads, and the dialog is dismissed in every case.
- **`MediaDataSource2` case:** the flag, now `active`, stays true if `removeView` throws. Only the exception is logged, which matches the existing comment.
- **Lyric renderer case:** `lyricView` is still null-checked and read twice around `removeCallbacks` and `post`. I keep that shape.

The mapping for `g_2` needs care, because its old single-letter fields give no hint. From how each value is used, `d` was the dialog, `c` the activity and `b` the list. These become `owner`, `extra` and `target`. I should confirm in `g_2` itself that those are the fields holding those roles. A silent swap would still compile, because everything is passed as `Object` and cast.

That is the real risk across the whole change. Every payload here is untyped, so a wrong cast shows up only at run time as a `ClassCastException`. Beyond this file, every place that constructs a `DeferredTask` with these case numbers probably has to pass the new holder types. Cases 2, 4, 5 and 6 now expect a `TaskRunnable` and case 16 a `VideoPopupMenu`. I need to check each constructor call site for this.

Tests should drive each touched case with the payload type its callers now build, and check the following:

- the progress dialog's `dismiss()` is called in cases 2 and 3;
- the `mediaSetId == 1` path clears flags over `getItemList()` and updates the widget and posts the event only when the current item was playing;
- case 3 finishes a `VideoPlayActivity` but resets the queue for other activities;
- case 6 calls `loadData()` only on `VideoFolderEditActivity`;
- case 16 deletes and posts a `BookmarkEntry` with code 0 carrying the same bookmark object;
- the `MediaDataSource2` case leaves `active` true when `removeView` throws.